The Compose helpers that the Java UI code calls still go by opaque names and wrappers. There are `oe1.a` for Unit, `pf1.a`, a boxed `j51` colour, an `e20` shell around an ImageVector, `pj1.d` for colours, `sa1.b` for Text, and `d20` with methods `a` and `b`. Anyone reading the icon or slide-editor code has to look each of these up to follow it. I want the helpers to have descriptive names and to pass plain Compose types: an ImageVector and a packed Long colour. Callers should read as ordinary Compose code while rendering stays exactly as it is now.

Today `d20` wraps an ImageVector.Builder. Its `b()` returns an `e20` that only holds the built vector. Its static `a` adds a path filled with a `j51`, which is a class around a single Long, and it unwraps that Long into a SolidColor. `oe1.a` is just Unit, `pf1.a` is a zero constant, and `pj1.d` turns an ARGB Long into a packed colour through `Color(argb).value`. None of these wrappers adds any behaviour. They only hide what is going on, and every Java caller has to know them.

My plan is to delete the single-field holders instead of renaming them. `d20` becomes `IconBuilder`. It returns the ImageVector directly from `build()` and exposes `addPath` with a raw Long fill. I keep the int fill type, where 0 means NonZero and any other value means EvenOdd, and I document that rule in a comment. `sa1.b` becomes `Texts.text`, and the text-alignment wrapper stays as it is. `pj1.d` can go, because Java can call `ColorKt.Color(long)` itself, and Java can return `Unit.INSTANCE` in place of `oe1.a`. Kotlin callers use `Unit` directly. One edge case to watch is that the fill Long must already be a packed colour, not ARGB, since `addPath` still does `Color(fill.toULong())`. Callers therefore have to pass the result of `ColorKt.Color`, never a raw ARGB literal.

A lot of other code has to follow. IconFactory gets a readable PathBuilder and caches into IconVectors fields typed as ImageVector. SlideEditorItem moves to `Texts.text` and `ColorKt.Color`. `gd` and its caller in EqualityPolicy take a Long, and the remaining users of `j51`, `e20` and `oe1` still need a look. The UI test should check that the logout vector keeps `autoMirror` through the new builder, and that the icons and text still render as before.